Code that reads partition or context data from the device configuration is written against the concrete class AclPartitionInfo. Callers such as the failover group panel should depend on the system-configuration interface type instead. That lets the backing implementation change without editing every consumer across the CLI, UI and data layers.

FailoverGroupPanel currently stores the result of getConfig().getPartitionInfo() in a local typed as AclPartitionInfo. It only uses that value to call getContexts(), then casts the result to TypedKeyMap to enumerate context keys. Nothing here needs the concrete class. The same pattern appears in FailoverConfig, PromptOrderPanel, FailoverStateController, InterfaceListPanel, InterfaceEditor and AdminContextPanel, and the DeviceContext interface also exposes the type through getTypeRegistry. So I retype the local to SystemConfig from com.cisco.pdm.pdmdata.iface and swap the import. I keep the cast on getContexts() as it is.

This only compiles if getPartitionInfo() returns something assignable to SystemConfig. It also needs SystemConfig to declare getContexts(), and that needs a look. The other callers need lookupInterface, getHostname, getFailoverData, getVlanCount and similar methods on the interface too. FailoverPrompt's instanceof check moves to SystemConfig, which could widen which tops match, so that is worth checking. A compile of all consumers, plus a test that the failover group panel still lists context names, pins this down.